The survey button click wiring in AboutFragment stores its view in a local named view2. That name says nothing and is easy to confuse with the other view locals near it. The local should be renamed so it reads clearly as the survey button. Behaviour must not change.

In AboutFragment, the setup block reads defaultBinding.surveyButton when defaultBinding is non-null and otherwise gets null. It keeps the result in a local called view2, and only when that is non-null does it attach a SurveyClickListener built with this and 7. Just above, another local called view gets a WidgetClickListener, so view2 suggests a link to that one when it really holds the survey button. I plan to rename it surveyButton to match the binding field it comes from. I am keeping the null-safe read and the null check as they are rather than restructuring, because a missing binding must still skip the listener.

This is a rename with no behaviour change. The listener type, the argument 7 and the null handling all stay the same, and the local is only used inside this block. The same kind of cleanup of unclear locals and parameters is happening elsewhere, for example in WidgetUtil. A test only needs to confirm that tapping the survey button still triggers the survey listener and that nothing breaks when defaultBinding is null.